The music screen's tab pager still builds its pages with the older ViewPager2Adapter. Other pager screens, such as the playlist-all tab and the new film screens, use LanZouViewPager2Adapter. The music screen should use the same shared adapter so every pager in the app is built the same way and the old one can be retired.

MusicActivity fills a fragment list that includes MusicTwoFragment and PlayListAllFragment. It sets the offscreen page limit to the list size and gives the pager a ViewPager2Adapter built from the activity and that list. Then it attaches a TabLayoutMediator and jumps to page 1. PlayListAllFragment and the new MovieActivity and MovieSearchActivity now construct LanZouViewPager2Adapter with the same (activity, fragments) arguments. This screen is one of the places still on the old class, which probably is being phased out.

Because the constructor shape matches, I only swap the import and the constructor call. The mediator, the offscreen limit and the setCurrentItem(1, false) call stay as they are. I still need to check that LanZouViewPager2Adapter returns the same item count and fragment order, so that page index 1 and the tab labels still line up. I also need to check whether anything else still imports ViewPager2Adapter before it is deleted. A manual check should confirm that the music tabs open on the second page and switch correctly.